Several value expressions misbehave quietly. Compile errors inside an arithmetic expression after a value are swallowed, so a broken script compiles without complaint. A `calendar` followed by an unrecognised word silently becomes a seconds calendar. `ascii`, `hex`, `date` and `datime` crash with a NullPointerException when their argument's kind is unknown. Text dates come out one month late, and `datime` of a timestamp is parsed as text. A string file that cannot be read leaves an empty value. These should raise proper errors or give correct results.

In BasicCGetValue, the code after an item that looks for a trailing arithmetic operator sits inside a try block whose `catch (ECException ee) {}` discards every compile error. A malformed expression such as a bad right-hand operand therefore vanishes, and parsing continues from wherever the tokenizer stopped. I am removing that try/catch so the ECException reaches the caller. I still need to confirm that the enclosing method already declares or passes on ECException. In the `calendar` branch, when no known sub-keyword follows, the code calls `unGetToken()` and then builds `BasicVCalendar(Calendar.SECOND)`. That guesses at intent. Returning null there is probably how this parser says "no value here", so the caller can report it. I should check that the callers treat null that way.

The numeric flip in `ascii`, `hex`, `date` and `datime` computes `! v.isNumeric()`. `isNumeric` returns a Boolean that may be null, so unboxing throws a NullPointerException. Elsewhere in this file, null already counts as non-numeric. Using `Boolean.TRUE.equals(...)` gives the same rule here: an unknown kind counts as a string, so the flipped result is numeric. The same unboxing sits in the `isNumeric` overrides and value getters of BasicVAscii, BasicVDate and BasicVDatime, so those change as well.

While in BasicVDate, I am fixing the month. It stores the 1–12 text month directly into GregorianCalendar, which expects 0–11. The default must also be today's month plus one before subtracting. BasicVDatime should return a numeric value as a timestamp rather than parse it. BasicHString should throw ECException on IOException. Tests should pin down that a bad operand fails compilation, that `date` of "25/12/2020" gives December, that `datime` of a number is unchanged, and that null-kind arguments do not crash.